Our meeting and related data models are read inconsistently. Some callers reach straight into public fields such as a meeting's id, name and creator details. Others call accessors whose names are unclear or say little, like a bare "start" and "end" or single-letter methods. The models are moving to one uniform accessor-based surface with descriptive names for a meeting's start and end date-time. Every consumer, including the schedule screen's view model, needs to follow. The schedule must keep behaving exactly as it does now: per-day meeting markers, the selected day's list, and free gaps between meetings.

ScheduleViewModel reads MeetingRecord in two ways. It calls getStart() and getEnd() for the date-times, and it reads the public fields id, name, creatorUuid and creatorName directly when it builds each RecordItem. getStart() serves three purposes. It checks whether a day offset from the base date has any meeting, by comparing toLocalDate() against localDatePlusDays. It filters meetings to selectedDate. It gives the LocalTime where each RecordItem starts and where the FixedTimeInterval gap before it ends. getEnd() supplies the RecordItem's end time. Once MeetingRecord's fields become private behind getters, and its start/end accessors are named getStartDateTime() and getEndDateTime(), none of this compiles.

The fix is a mechanical switch to the new accessors. I keep the surrounding logic untouched: the early break in the has-meetings loop, the filter-then-iterate structure, and lastOrNull to find the previous interval's end. I am not adding convenience methods on MeetingRecord that return LocalDate or LocalTime directly. The same record type is used in TimeSlotViewModel, which moves from c()/b() to the same getters. The same treatment also reaches the participant, employee and equipment models in RecordActionHandler and TaskCallable. Keeping every caller on one plain accessor style matters more than a local shortcut.

Before relying on this I still need to confirm that getStartDateTime() and getEndDateTime() return the same values as the old getStart() and getEnd(), with no zone or offset conversion. A change there would quietly move meetings across midnight and alter both the per-day flags and the gap boundaries. Tests should pin these points. A day with a meeting is flagged and an empty day is not. Only the selected date's meetings appear. The gap before the first meeting starts at the working-day start. Each RecordItem carries the record's id, name, creator UUID and creator name.